The search fragment for questions, and its sibling search fragments, can't be read or maintained. It extends a base class with an unclear name, gets its presenter through an unexplained g() method and a field called b, and calls single-letter RecyclerView and layout-manager methods. Its @BindView annotations also carry no view ids. These fragments should be written against Mosby's MVP fragment and the normal RecyclerView API, with proper view bindings. Behaviour stays the same: the initial empty search on view creation, query handling in showError, and the scroll-to-top logic after a save.

Today SearchHumsFragment extends com.a.a.a.c_2 and overrides g(), which returns com.a.a.a.d by delegating to createPresenter(). It then reaches its presenter through a field named b, casting it to QuestionSearchPresenter. In the view setup it starts an empty search with searchQuestions("", true). In showError it stores the query and searches only if b is non-null. The two @BindView fields have no id, so ButterKnife has nothing to bind them to. The RecyclerView and MyGridLayoutManager calls go through a(...), c(0), n() and l(). Those names say nothing about what they do, so the scroll logic in onSaveSuccess can only be followed through its comments.

The need is readability and a normal MVP wiring. Mosby's MvpFragment already offers createPresenter() as the hook and a presenter field, so extending it directly makes the g() bridge pointless. I drop g() and put @Override on createPresenter(). Its covariant return type of QuestionSearchPresenter should still satisfy the base method. I keep the raw MvpFragment and the casts to QuestionSearchPresenter rather than adding type parameters to the fragment. That keeps this step a rename rather than a redesign, and it matches what I'm doing in SearchTagsFragment, SearchPeopleFragment and ActivityUserFragment.

For the view calls I map by meaning. The item decoration call becomes addItemDecoration, the jump becomes scrollToPosition, and the final call becomes smoothScrollToPosition(0). n() and l() become findLastVisibleItemPosition and findFirstVisibleItemPosition. That reading fits the existing comment, where temp is last minus first. The arithmetic must not change. If temp is below 5, scrollpos is 5; otherwise it is temp*2+temp. The jump happens only when the first visible position is strictly greater than scrollpos, and the smooth scroll to 0 always runs. I rewrite the comments to use the real method names but keep the same worked numbers.

For the bindings, I give recyclerView and swipeToRefresh the ids R.id.recyclerView and R.id.swipeToRefresh. The fragment's layout probably defines those ids, but I still need to check it, since a wrong id fails only at bind time. I keep the null check on presenter in showError. If the query arrives before the presenter exists, only the query is stored and no search runs. That is the current behaviour, and MvpFragment creates its presenter in its own lifecycle, so the guard still matters.

Other things have to move together. The sibling search fragments get the same base-class swap, presenter rename and binding ids, and ActivityUserFragment gets the same base-class swap. ActivityUserFragment also swaps its unclear swipe-refresh import for android.support.v4.widget.SwipeRefreshLayout. Anything else that refers to com.a.a.a.c_2, com.a.a.a.d or a field b on these fragments needs a look. The project's presenters probably need to satisfy Mosby's presenter type, which I have to confirm in the presenter classes.

A test should pin down onSaveSuccess. With first visible 30 and last visible 40, temp is 10 and scrollpos is 30, so scrollToPosition is not called and smoothScrollToPosition(0) is. With first 10 and last 12, temp is 2, scrollpos is 5, and scrollToPosition(5) runs before smoothScrollToPosition(0). A second test should check that showError with a null presenter only stores the query. With a presenter set, it should call searchQuestions(query, false). Finally, the view setup should still trigger searchQuestions("", true).